The permission banner binding exposes its container as `root`, which is easily confused with the binding's own root view, and its emblem as `emblemView`, which does not follow the `iv` prefix naming. Callers should reach these views as `bannerContainer` and `ivEmblem`.

Today `PermissionBannerBinding` keeps a public `ConstraintLayout root` and a `TeamEmblemView emblemView`. Its constructor also takes a `View _root`, which it passes to `super` along with `_bindingComponent` and `_localFieldCount`. So the class has both a `_root` parameter and a field called `root`. A reader can't tell whether `binding.root` means the inflated root view or the inner banner container. The emblem field is the only one named by type rather than by role. I rename the fields and the matching constructor parameters to `bannerContainer` and `ivEmblem`. The parameter order and types stay the same, so subclasses calling this constructor only need their argument names checked, not their positions.

The field names should match the view ids in the banner layout. That XML probably needs the same renames, or the names will drift apart. Every usage of `.root` and `.emblemView` on this binding also has to move to the new names. Those usages still need a look across the project. Any `.root` access meant as the inflated root view should use `getRoot()`, not `bannerContainer`. A test should inflate the binding and check that `bannerContainer` and `ivEmblem` are non-null and of the expected types, and that `titleText`, `subtitleText` and `actionText` still bind.